The FileProvider authority string "com.stealthmail.client.provider" is typed out by hand wherever the app builds a content URI, for example when opening a crash report file and when handing a camera capture path to the composer. If any copy drifts from the provider declared in the manifest, getUriForFile throws. The authority should be defined once and shared by every caller.

Today aCrashReportFiles builds its ACTION_VIEW intent on Android N and later by calling FileProvider.getUriForFile with the hardcoded literal "com.stealthmail.client.provider". Below N it uses Uri.fromFile. The compose fragment's photo capture hardcodes the same literal, and its own comment warns that the authority must match the manifest's FileProvider or the call throws. Two copies of the string mean a rename or a per-build-variant authority would have to be found and edited in several places. A miss would only surface at runtime as an exception.

I'll point both call sites at a single FILES_AUTHORITY constant on eUtilsEnvironment and import that class here. The pre-N branch and the FLAG_GRANT_READ_URI_PERMISSION handling stay as they are. The constant's value still has to agree with the manifest declaration, which I need to check. Other getUriForFile callers probably exist and should be searched for. A test should assert that the shared authority matches the provider registered in the manifest, so that getUriForFile succeeds for a file under a path the provider exposes.